In the SDK-version callback of HWLiveProfessionView, the value of "ro.build.version.sdk" lands in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the 25/28 branches read clearly, without changing behaviour.

The success callback takes the map response. If the response contains "ro.build.version.sdk", it stores that value in `temp`. It compares `temp` against "25" and "28" with TextUtils.equals. For "25" it sets isAndroid9 to false, and for "28" it sets it to true. Both branches then call handleRootButtonShow. The comment already explains that any other value, or a failed query, leaves isAndroid9 at false. The only weakness is the name `temp`: a reader has to look back at the map key to know it is an SDK level.

I'll rename the local to `sdkVersion` and update its two uses. I'm not touching the null and containsKey checks, the equality tests, or the handling of unmatched values, so behaviour stays exactly the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. If one exists, it should still pin that "25" gives false, "28" gives true, and other values leave the default.